When the range editor is running live and its host takes every change back through the onChange callback, typing into the range text field character by character fails. Partial input such as "A" or "AA, K" gets rewritten or reformatted while the user is still typing. The field should keep the exact text the user types, and the host should still follow the parsed range at each step.

In live mode the RangeEditorScreen reports each edit through onChange, and the host then passes a new HandRange back in as the range parameter. An earlier test checks that a host-driven change such as setting host to HandRange.parse("QQ") shows up in "range-text". That points to the cause: the editor probably rebuilds its text from the incoming range whenever the range changes. So when our own edit comes back from the host, the text is regenerated from the parsed form and the user's partial input is lost. The fix is probably for the editor to keep its own text as the source of truth. It should replace that text only when the incoming range differs from what the current text already parses to. Always rebuilding from the range would break typing. Never rebuilding would break the existing QQ test, so neither extreme works.

The new test sets live = true and lets onChange write to host. It types "AA, KK, 72o" one character at a time with performTextInput and calls waitForIdle after each character. It then asserts with assertTextEquals, not just a contains check, that the field holds exactly that string, and that host equals HandRange.parse of the same text. The cases to cover are separators and spaces typed mid-entry, and tokens that don't parse yet.